The exam screen for collected questions calls drawer and pager methods under unclear one-letter names such as `c()`, `f(Gravity.RIGHT)` and `e(Gravity.RIGHT)`. The sibling exam screen and its listeners do the same. That makes the code hard to read and probably stops it building against the standard DrawerLayout and PagerAdapter. These calls should use the library's public names, and screen behaviour should stay exactly as it is.

In CollectExamActivity the pager is refreshed through `pagerAdapter.c()` in two places: once after the right drawer's answer grids are rebuilt, just before `progressDialog.dismiss()`, and once right after `setShowAnswer(true)`. The back key checks `drawerLayout.f(Gravity.RIGHT)` and, when that is true, calls `e(Gravity.RIGHT)` and returns false. The meaning of these names is unclear. From the surrounding comments and call sites, they are probably the pager's data-changed refresh, the drawer-open check and the drawer close. So I am switching them to `notifyDataSetChanged`, `isDrawerOpen` and `closeDrawer`. I prefer that to a thin subclass or helper that keeps the short names, because that would only hide what the calls do.

The order of the calls has to stay the same. The dialog still closes only after the refresh. Answers are still shown before the pager redraws. Back with the drawer open still only closes it.

ExamActivity needs the same edits. So do the drawer-toggle, back and nav listeners, where `d` becomes `openDrawer` and `a` becomes `setShowAnswer`. Their comments that mention the old names need updating too.

A test should check that back with the drawer open closes it and keeps the screen, and that the pager redraws after answers are shown.